The baby-info loader names its fields `name` and `type`, but what it actually passes to `BaoShowApi.getBabyInfo` is a user id and a baby id. The misleading names invite wrong arguments from callers. The fields and the method's doc comment should describe the values as they really are.

`BabyInfoLoadTask` takes a String and an int in its constructor and stores them as `name` and `type`. It hands both to `BaoShowApi.getBabyInfo`, puts the result in `mBabyInfoResponse`, and sends message 1 on success or 0 on any exception, as long as `mHttpHandler` is set. The values are a user id and a baby id, so the current names misdescribe them. The other loaders are being renamed the same way: `ArtInfoLoadTask` to `userId`, `babyId` and `artId`, and `LoadProductsPageRunnable` to `babyId` and `pageIndex`.

I'm renaming the fields to `userId` and `babyId` and updating the doc comment to match. I'm leaving the constructor's parameter order, its types and the message codes alone, so behaviour doesn't change. Existing callers in `BabyInfoActivity` still need a look to confirm they pass the user id first and the baby id second. A test should check that `getBabyInfo` gets those two values in that order and that messages 1 and 0 still fire as before.